Many static request methods on ApiClient have names that do not match the request they actually send. The authentication flow controller reads as if it fetches article details, comments or a profile, or registers a device token, when it is really generating OTPs, recovering or resetting passwords, registering, verifying users and logging in. The same mismatch appears elsewhere, for example a method called registerPushToken that sends a logout request. Anyone reading or changing these call sites is misled about what they do. Each method should be named for the endpoint it calls, and every caller should use that name, with no change in behaviour.

Each AuthFlowController handler subscribes to a form event on the main thread and calls one static ApiClient method with the activity, any event fields it needs and a callback. The method names at these call sites have nothing to do with the handlers. onGenerateLoginOtpSubmit and onResendLoginOtp both call fetchArticleDetails. onSendRecoveryCodeSubmit calls fetchComments. onResendVerificationCode calls fetchProfile. onVerifyUserSubmit calls registerDeviceToken. onRecoverPasswordSubmit calls updateAccount, and onRegisterSubmit calls createAccount. The callbacks then save a session or open the next dialog, which only makes sense for auth requests. The comment in onResendLoginOtp says it sends the same request as the generate handler, and both do call the same method, so the pairing is correct even though the name is wrong.

The cause is in ApiClient itself: its method names drifted away from the Retrofit calls inside them. Where the bodies are visible this is easy to confirm. toggleTag calls getTagMarket, fetchTags calls getNewsForWidget, likeArticle calls getTrendingNews, and registerPushToken calls sessionApi.logout. I will rename each ApiClient method after the interface method it wraps, for example fetchTagMarket, fetchNewsForWidget, fetchTrendingNews and logout. Then I will update every caller. For the auth methods I still need to open each body and confirm the endpoint before picking the name: generateOtp, forgotPassword, resendVerificationCode, recoverPassword, register, resetPassword, setReferrer, updateProfile, loginWithOtp and verifyUser.

I could leave ApiClient alone and add comments at the call sites, or add well-named wrappers that delegate to the old methods. Comments would still leave a misleading name on every future call. Wrappers would double the API surface and leave the wrong names available to use. Renaming in place keeps one method per endpoint, and the compiler finds every caller for me.

The hard part is that several old names are also new names with a different meaning. resetPassword currently takes one string and serves onSetReferrerSubmit. Afterwards it takes two strings and serves onResetPasswordSubmit. register currently takes two strings and serves the profile update. Afterwards it takes five. updateProfile is the worst case. It currently sends the login-with-OTP request with two strings, and afterwards it sends the profile update, also with two strings, so the signature is identical. If I rename one method before its caller is moved, the code can still compile and silently send the wrong request. For resetPassword this would happen through Java overload resolution, and for updateProfile through the matching signature. So I have to move each old name out of the way first, and check each call site against the method body rather than trusting that the build passes.

Beyond this controller, the renames reach UserProfileActivity, PremiumServicesActivity, the two TagTradeHistory fragments, IpoCalendarFragment, TrendingTagsActivity, EditorsPickFragment, SearchActivity and SourceTagsFragment. Those pick up fetchPremiumServices, fetchTagOwnership, fetchTagIndustryHistory, fetchIpoCalendar, fetchTrendingTags, fetchEditorsPick, search and fetchTagsBySource. The widget code probably uses the synchronous fetchNewsForWidget, so I need to find that caller and any others with a search across the whole project. Arguments, argument order and callback types all stay the same. That includes onRegisterSubmit passing fifth before fourth, which I will not touch here.

This is a pure rename, so the behaviour to lock in is that each handler still triggers the same request as before. A useful test would drive each AuthFlowController handler with a sample event against a stubbed HTTP layer. It would assert which endpoint was hit and which event fields were sent. The set-referrer, reset-password, update-profile and OTP-login handlers need the closest attention because of the name swaps. Compiling the whole project is the main check that no caller still uses an old name.